The search box's key listeners in Url_NavigateActivity are wired through classes with numbered names, SearchEditorActionListener2 and SearchTextWatcher2. The names say nothing about what each does. They should be named for their behaviour so readers can follow the wiring without opening each class. Behaviour should stay exactly the same.

Url_NavigateActivity sets up searchEdit with an editor-action listener, SearchEditorActionListener2, and a text watcher, SearchTextWatcher2. From its doc comment, the action listener submits the search the way the search button does. It returns false when a search starts, so the key's release does not search again. The watcher is a TextWatcher bound to the activity. Its role is probably switching the box between search and scan. That needs a check of its body before I fix on a name. The "2" suffixes only mark them apart from earlier classes such as SearchEditorActionListener, which makes the setup code hard to read.

I am renaming both classes in place, to SearchSubmitEditorActionListener and SearchOrScanTextWatcher, and updating the imports and the two call sites. Merging them or changing their logic is out of scope. The constructor parameters and fields stay as they are. Everything else that references the old names needs updating too. A test should check that pressing the editor action still submits exactly one search and that the watcher behaves as before.